The previous-order view no longer compiles. The view-elements source contract now expects view elements to come from a method rather than an overridable property, and the order item's layout views now have new IDs. The view should compile against both and keep giving its binder and view-element annotations the same containers, divider and card, so nothing changes at runtime.

Right now PreviousOrderView overrides a viewElements property whose getter returns viewElementsLazy. It also reads binding.itemPreviousOrderButtonsContainer, binding.itemPreviousOrderNumberLine2 and binding.lanreRoContainer. The ViewElementsSource contract now declares getViewElements() as a function, probably so it can be shared with Java callers. The other views that implement it are moving to an override of getViewElements() over a lazily built value, and I'll follow the same pattern here. The layout's views have also been renamed, so the generated binding fields are now details, divider2 and card.

I'll override getViewElements() and keep returning viewElementsLazy, so the tree is still built once, on first query. I'll keep the public accessors buttonsContainer, line2 and lanreRoContainer under their current names, because PreviousOrderViewBinder reads them to set visibility and background; only their targets move to the new binding fields. For the same reason the annotation path "this.containerView.lanreRoContainer" stays as it is, and only the view behind it changes to binding.card.

The badge and footer annotations already point at the right fields. Whether PreviousOrderViewBinder or anything else reads the old binding names directly still needs a look. A test should check that getViewElements() returns the same instance on repeated calls, that the lanreRoContainer annotation resolves to the card view, and that each accessor returns the expected view.